The generated component classes, ComponentImpl and SubComponentFactory, still declare that they implement ComponentInstance. The shared component contract now goes by ComponentInterface, so they have to implement that type for the project to compile and for the components to be usable through the common contract.

ComponentImpl implements a long list of entry-point interfaces and, last, the shared marker or contract ComponentInstance. SubComponentFactory ends its list the same way. The common component type is now called ComponentInterface, so every implementer's declaration has to follow the new name. Otherwise the old name either stops resolving or leaves these classes outside the contract that callers expect. I am swapping the type at the end of each implements clause and leaving the entry-point interfaces and class bodies as they are. I don't want to keep ComponentInstance around as an alias, because that would leave two names for one concept.

Other implementers and any code that casts to or accepts ComponentInstance probably need the same rename. I still need to search the project for remaining references, including imports. If ComponentInterface declares methods that ComponentInstance did not, these classes need a check to confirm they provide them. A compile of the whole project is the main check. A small test that both classes are instances of ComponentInterface would pin the contract down.